The notifications debug screen in the developer options does not yet list the pushes the device has received, and the row text that shows each push's timing does not build against the current binding, clock and time-formatting helpers. Developers want the screen to list every received push with its delivery timing, shown to the millisecond, and to be able to resend each one, so that delivery delays can be checked on a real device.

NotificationInfoBinder builds the text for each row. Right now it implements ContextViewBinder and uses calls whose names are unclear, K1(3) and K0(2, '0'), along with TimeFormatterProvider.formatters.timeFormatter and DefaultClockFactory.clock.timeZone. These probably do not resolve against the helpers the rest of the app exposes, so the binder cannot serve the screen now being wired up. The history now stores each message with the server time it arrived, and the activity shows these entries in a RecyclerView through NotificationsDebugRowBinder, so this binder needs to work.

I will switch the binder to the generic ViewBinder<Any, Any>. I still need to check that the existing bind(holder: Context, view: Any, item: Any) override matches that interface. The unclear calls become standard Kotlin: take(3) keeps the first three characters of the captured tag group before toLongOrNull, and padStart pads the seconds and milliseconds with zeros. Using the standard library is simpler than adding extension helpers. The formatted time now comes from TimeFormatterProvider.instance.getDateTimeFormatter(), and the zone argument from DefaultClockFactory.instance.all. I need to confirm that this is the zone value the formatter expects.

There are a few edge cases. If the captured group is shorter than three characters, take simply returns what is there. If it is not numeric, toLongOrNull returns null and the sentTime base is kept. A test should pin the suffix: a timestamp of 125450 ms should end in ":05.450", and sub-second values like 7 ms should pad to ".007".